Image loading in the case list adapter passes hard-coded numeric resource IDs for Glide's placeholder and error drawables. Those numbers can stop matching the real drawables whenever resources are regenerated, which gives wrong or missing images. Loading images should show the intended "loading" and "unavailable" drawables reliably.

Right now `loadImage` in `BaseCaseAdapter` calls Glide with `.placeholder(2130837658)` and `.error(2130837657)`. Those are raw integer IDs. They only mean something if the generated resource table puts the drawables at exactly those values, and nothing ties them to a name. If a drawable is added or removed, the numbering can shift. Then the placeholder and error images quietly point at some other resource, or at none. The fix is to reference `R.drawable.zanwei_loading` for the placeholder and `R.drawable.zanwei` for the error image, which means importing `com.dorvaza.cyqz.R`. I'm choosing symbolic references over keeping the numbers and adding comments because only the `R` constants follow the resource table whenever it changes.

The same literals appear in `SimpleImageBanner`, so that file gets the same treatment. Other Glide calls probably still need checking for stray integers too. Everything else in the chain, such as `.crossFade()` and `.into(imageView)`, stays as it is. I should confirm that both drawables actually exist under those names. A check worth having is that a failed or slow load shows `zanwei_loading` first and then `zanwei`.